In the guide screen, the local array of guide page image IDs is named `ImageIds`. The capital first letter makes it look like a class or type rather than a local variable. It breaks the usual Java lower-camel-case convention that the rest of the code follows, which makes the pager setup harder to read. The array should follow that convention, and behaviour should stay exactly the same.

The guide screen builds a final local int array of three mipmap guide images. It hands the ViewPager a `CommonPageAdapter` with a hard-coded page count of 3. The adapter's `convert` callback loads `ImageIds[position]` into the item's ImageView with Glide. The page-change listener compares `position` against `ImageIds.length - 1` to decide whether to show `tv_start`. The upper-case name is only a style problem, not a bug. I am renaming it to `imageIds`, in line with the parameter rename to `content` happening alongside it elsewhere.

The array is final and local, and it is captured by two anonymous classes. So the rename has to cover its declaration, the use inside `convert`, and the check inside `onPageSelected`. The explanatory comment names the array, so it changes too. I am leaving the hard-coded count of 3 alone, because changing it would change behaviour, though deriving it from the array length could be a follow-up. There is no new logic to test. A quick manual pass should confirm that all three images still load and that the start button shows only on the last page.